The feed item binders (notices, replies, comments, dynamic posts and video posts) format their timestamps through a helper in the request-parameter encoding package. Time display has nothing to do with parameter encoding, so these binders should take the formatter from the shared common text utilities instead.

Every feed binder currently calls ParamEncoder.formatTime from app.params to turn a created or create time into display text. NoticeProvider does this for info.getCreated_at(), and the reply, comment, dynamic and video providers do the same on every bind. This puts UI text formatting on a package meant for encoding request parameters, which is a strange dependency for view binders. helper.common.text.StringUtil already offers formatTime, so I can point each binder at it. Swapping the import and the call site in each provider is enough. I'm not adding a wrapper, since that would only hide the same odd dependency one layer deeper.

The risk is behavioural. StringUtil.formatTime needs to accept the same argument types these getters return, and it needs to produce the same relative or absolute time strings as before. Otherwise users see different timestamps in the feed. I still need to compare the two implementations directly. A test should pin down that the output matches for recent, same-day and older times. All five providers must switch together so the formatting stays consistent across item types. After that, ParamEncoder's formatTime may have no callers left, which is worth checking before anyone removes it.